In the change-password success handler, the server's error message is held in a local variable named `test`. The name hides the variable's purpose, which is to hold the text shown in the failure popup and written to the debug log. Anyone reading or maintaining this screen should be able to tell what the value is without tracing where it comes from. Behaviour must stay exactly as it is now.

In `onSuccess`, a local string called `test` starts out empty. It is then filled from the response JSON at `output.error.message` inside a try/catch that only prints the `JSONException`. When `status` is false, that string is passed to `popup` as the message, and it is printed through `Hotel_Debug.out` whatever the value of `status`. The name `test` reads like leftover scaffolding, but the value is actually the user-facing error text. That confuses anyone tracing why a particular popup appears.

I'll rename the local to `errorMessage` everywhere it is used: the declaration, the JSON assignment, the `popup` call and the debug print. Nothing else changes. The empty-string default, the extraction path, the exception handling and the `status` branch all stay the same. I'm leaving the debug label "testChangePassword ::" untouched so existing log filters keep matching, even though it no longer matches the variable name. The variable is local to this anonymous callback, so no other code needs updating. No test is needed beyond confirming that the failure popup still shows the server message.